Two test classes each repeat the same code to simulate a device with no network: they get the ConnectivityManager from the Robolectric application and clear its active network info. The tests should share one way to go offline. That keeps offline scenarios consistent and easy to write, and it keeps the test files free of connectivity imports.

Right now SplashActivityTest.offlineWithNothingStoredShowsNoInternetDialog fetches the ConnectivityManager through RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE, then calls shadowOf(manager).setActiveNetworkInfo(null). BookListActivityTest does the same two lines before tapping a book. Both classes already extend AppTest, which holds shared helpers such as startApp and nextStartedActivity. A static goOffline() there is the obvious place for it. It fits the existing style better than a separate utility class or a JUnit rule, since only a single call is needed.

In SplashActivityTest I replace the inline lines with goOffline() and drop the imports that become unused: Context, ConnectivityManager and RuntimeEnvironment. AppTest picks up the Context and ConnectivityManager imports. BookListActivityTest gets the same call-site cleanup. The behaviour under test does not change: the splash should still show an AlertDialog that is showing when started offline with nothing stored. That assertion is what pins the helper's correctness down.